The in-app web screen has two problems. First, the page's "Android" JavaScript interface is not limited to the site the screen was opened with, so it stays available after the user follows a link elsewhere. It should exist only while the user is on a page from that same site, both when following links and when stepping back through history. Second, the screen swallows every key. Back on the first page does nothing, so the user can't leave, and volume keys never reach the system. Back should walk history and then close the screen, and other keys should behave normally.

Right now `onKeyDown` in `AmusementActivity` returns true for every key. For back it calls `home_page.goBack()` whether or not there is history, so on the first page nothing happens and the activity never finishes. Volume and other keys are consumed too. The "Android" interface backed by `WebAppInterface` is probably registered once when the WebView is set up; that still needs a look. Nothing in the navigation path re-evaluates it, so whatever page the user reaches keeps it. The `WebViewClient` override intercepts http(s) URLs, adds a Referer header and loads them itself, except for the `wx.tenpay.com/cgi-bin` case.

I'll add a small helper that parses the intent's "load" extra and compares scheme, host and port against the target page. On a match it adds the interface; otherwise it removes it. `getPort()` gives -1 for a default port on both sides, so an explicit default port would count as a different site, which I accept. A missing "load" extra would fail here, but that extra is presumably always set by whoever starts this screen.

Deciding at `onPageFinished` or `onPageStarted` doesn't fit, because `addJavascriptInterface` and `removeJavascriptInterface` only take effect on the next load. The decision has to be made before the load starts. So in `shouldOverrideUrlLoading` I call the helper for every http(s) request before the tenpay split. For back navigation I read `copyBackForwardList()` and use the entry at `getCurrentIndex() - 1` before calling `goBack()`. Redirects that never pass through `shouldOverrideUrlLoading` aren't covered by this, which may be worth a later look.

`onKeyDown` should handle back only when `canGoBack()` is true and return true in that case. Everything else goes to `super.onKeyDown`, so back on the first page finishes the activity and volume keys return false.

The Robolectric test should open the screen from the player item and check that a volume-up key-down is not consumed. It then seeds the shadow history with the initial URL and drives two navigations through the client: a foreign host, then a page on the same site as the initial URL. After each one it checks the last loaded URL and whether "Android" is registered. Going back twice should toggle the bridge off and then on while the activity stays open. A third back should finish it. Back has to be dispatched as a full down and up pair so that the real key path is exercised.